Our hand-written Parcelable wrappers name their static entry points inconsistently. `LibraryIdentifier$$Parcelable` exposes `readObject` and `writeObject`. `ProductId$$Parcelable` uses `read` and `write`, and the address wrappers call `read` too. Anyone wiring one wrapper into another's nested serialization has to look up which name each class uses. That invites mistakes and makes the wrappers harder to treat as a uniform family. I want the library-identifier wrapper's static read and write entry points to follow the same `read`/`write` naming as its siblings. Its wire format and identity-tracking behaviour must stay exactly as they are.

Today `LibraryIdentifier$$Parcelable` has two companion functions, `readObject(p, identityMap)` and `writeObject(data, p, flags, identityMap)`. `writeToParcel` and the `CREATOR`'s `createFromParcel` call them with a fresh `IdentityCollection`. The read path reads an id first and returns the earlier instance if that id was already seen. If not, it reserves a slot, then reads `libGroup` and `libName`, with `!!` on each. The write path writes only the id for a repeat. Otherwise it writes a new id from `identityMap.put`, then the two strings. None of that logic needs to move. The problem is purely the names, which differ from the `read`/`write` pair other wrappers such as `ProductId$$Parcelable` already use.

I'm renaming the two functions in place rather than adding `read`/`write` as aliases that forward to the old ones. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Both functions carry `@JvmStatic`, so Java callers see the new names as well. Any other wrapper that nests a `LibraryIdentifier` and calls `readObject`/`writeObject` on this class will stop compiling. Those call sites need updating in the same change, and I should search the project for them. `MonetaryAmount$$Parcelable` gets the same rename alongside, and `MealExtension$$Parcelable` follows it. The comments that mention `writeObject` and `readObject` by name, about field order and the id preceding the fields, should name `write` and `read` so they stay accurate.

Since behaviour is meant to be unchanged, a test should pin the round trip. Write a `LibraryIdentifier` through the wrapper, read it back through `CREATOR`, and check that `libGroup` and `libName` match. A second test should write the same instance twice within one `IdentityCollection` and confirm that reading yields the identical object both times. That shows the id-only repeat path still works under the new names.